The plate-lot card presenter's add-card method has misleading parameter names (license, plateColor, name, phone) that don't match what the model receives. Its success callback is also called showFailure. Both should be named for what they actually carry, so callers stop passing values in the wrong slots.

Today addPloCard takes license, plateColor, name and phone and passes them in that order to model.addCard. The model's parameters, though, are cardid, name, tel and identitynum. So "license" really lands as the card id, "plateColor" as the real name, "name" as tel, and "phone" as the identity number. When a card is created, handleAddSuccess calls view.showFailure(data.getId()). The activity treats that as success: it stores the id and opens the details screen to confirm. The names simply lie. I want to rename the parameters to cardId, name, phone and idCard, and rename the callback to showCardAdded(cardId). I'm not reordering the arguments, because the model's addCard already expects this order, so renaming is the least risky fix.

Behaviour stays the same. The rename touches the view interface in MonthCardCallbacks and the activity's override. Every caller of addPloCard still needs checking to confirm the values it passes line up with the new names. The method's @param docs probably need updating too. A test should check that each argument ends up under cardid, realname, tel and identitynum, and that a successful response calls showCardAdded with the returned id.